The suspend-lambda class WidgetSuspendLambda, like the coroutine classes around it, is typed against short names such as qe.c_2, re.a_2 and nf.y_2. These names say nothing about what they are, so it is hard to tell that they mean a continuation, the suspended-marker singleton and a coroutine scope. It is also hard to pass real Kotlin coroutine objects through these signatures. I want this class to use the standard Kotlin coroutine types for its completion, its suspension marker and its scope, matching the classes that change alongside it. Behaviour must stay the same.

Today WidgetSuspendLambda extends se.i_2 and implements bf.f_2. Its constructor takes an arity, a completion typed as qe.c_2 and a variant, and passes arity and completion to super. The three-argument method switches on the variant. In each branch it casts arg1 and arg2, casts arg3 to qe.c_2, builds a new instance with arity 3 and the matching variant, and calls r with me.o_2.a. The r method switches on the variant as well. Every branch reads COROUTINE_SUSPENDED from re.a_2 into an unused local, calls c2_2.b on the result and returns unit. No branch does anything beyond that.

The trouble is the vocabulary, not the logic. qe.c_2 is plainly used as a Continuation, re.a_2.COROUTINE_SUSPENDED is the coroutine-singletons marker, and nf.y_2 is used as a scope. The sibling classes are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope in the same step: PalettePixelCoroutine, PointerHandler, LoadRecommendationsJob and ReloadOnResumeSuspend. If this class kept the old names, its casts of arg3 and its constructor would no longer line up with what its neighbours hand around.

I am swapping the types directly rather than adding adapters or leaving the short names as aliases. The casts are runtime checks, so they have to name the same type that callers actually pass. A wrapper would only hide that. I write Continuation and CoroutineSingletons fully qualified at each use, the same way the sibling classes do. I replace the nf.y_2 import with an import of kotlinx.coroutines.CoroutineScope, since the scope type is the one a short name is most useful for. The super(arity, completion) call now passes a Continuation, so se.i_2's constructor has to accept that type. That probably changes elsewhere in the same effort, but I still need to confirm it. The same goes for bf.f_2's signature, if it names the completion type.

Some edge cases need attention. The arg1 and arg2 casts, the getClass() call on the Boolean and the read of field a on w1.b_2 all stay as they are. A wrong argument type therefore still throws ClassCastException before any instance is made. Variant numbers outside 0 to 5 still fall into the default branch and produce an instance with variant 6. The suspended locals in r stay unused, only retyped. The variant 5 branch still casts arg1 to the short scope name y_2, and that import is going away. That line needs a look so the cast refers to the scope type the file now imports.

Beyond this file, every other class that names qe.c_2, re.a_2 or nf.y_2 has to move together, so the casts and overrides agree across the project. Comments that mention the old names also need updating, such as the one in PointerHandler that still speaks of re.a_2.COROUTINE_SUSPENDED. Otherwise readers are left with a confusing mix.

A test should call the three-argument method for each variant 0 through 5, plus an out-of-range value such as 9. It should pass a real Continuation as arg3 and check that each call returns me.o_2.a without error. It should also feed a wrongly typed arg1 or arg2 and expect ClassCastException, to pin down that the cast order and failure points did not shift. Calling r directly for every variant should return unit, which confirms that the retyped suspension marker changes nothing observable.